The image fragment adapter can read an ImageComponent from JSON but has no way to write one back. We need it to serialize ImageComponent symmetrically, so that parent adapters that embed this fragment can round-trip their data, as other adapters already do.

Today the companion of UrlFragmentAdapter only offers a read path. It parses the "url" field into an ImageComponent and returns it, so nothing can emit the same object back to JSON. Other adapters are gaining write counterparts beside their readers; for example, TypedItemsAdapter is getting a writeTypedItems next to readTypedItems. A parent adapter that delegates its image fragment here would probably have no writer to call. I'll add a companion write that takes a JsonWriter2, the CustomScalarAdapters, and the ImageComponent, and mirrors the reader.

It writes the "url" name and then passes value.url through Adapters.NullableStringAdapter, so a null url is written rather than skipped or treated as an error. I'll also import JsonWriter2. Like the other fragment writers, it writes fields into the current object and does not open or close one, because the caller owns the object boundaries. Any caller that should use it still needs a look. A test should round-trip an ImageComponent with a url and one with a null url through read and write, and expect the same value back.